When the discount package list is loaded a second time in the extra-value screen, the hot-seller marking and the sales counts keep leftovers from the previous load. Stale entries pile up, and a list where every count is zero can still show an old hot package. Each load should reflect only the current data.

Right now setData appends each item's selled_num to the temp field without clearing it first. It also leaves isHotPosition, isPackageHot and viewPagePosition as they were from whatever ran before. The hot-marking loop assigns the two hot fields only when a package's count is non-zero and equals the max. The comment even says that with all-zero counts both fields keep their earlier values. On a refresh, temp therefore grows with old counts, which probably skews the max. An all-zero list also keeps pointing at a package from the previous data.

I'll reset state at the start of setData. I'll clear temp, set isHotPosition and isPackageHot to -1 and viewPagePosition to 0, and then build everything from the new data. This is better than clearing in the callers, because every load path goes through setData. I'll update the comment so it says the fields stay -1 when nothing qualifies. Code that reads isHotPosition or isPackageHot still needs a look, to check that it copes with -1. A test should call setData twice: first with counts like 3, 7, 7, then with all zeros. It should assert that the hot fields are -1 and that temp holds only the second set.